When a cashier presses Food Ready on the bill preview of an online sale (say a Swiggy order) while the online ordering platform cannot be reached, the failure is probably not handled and a background thread can die. The cashier should instead see an "update failed" toast, and the app should keep running normally, because platform outages are routine and must not take the till down.

From the bill preview, the done button on an online sale probably sends a food-ready update to the platform address stored under the "urbanpiper_url" preference. It likely does this off the main thread. When the platform is unreachable, the connection error is probably thrown out of that worker instead of being caught, so the thread dies with an uncaught exception and the cashier gets no clear message. I want the worker to catch the failure and report it as an "update failed" toast, posted back on the main thread. Catching the error at the screen level would not be enough, because the exception happens on the worker thread and never reaches the click handler. The success path should stay as it is, though I still need to check exactly where that request is made.

The test needs to reproduce the outage reliably. I point "urbanpiper_url" at the fixture's own server_url and then stop that server. I build a parked sale with the SWIGGY profit center and "9100" in its comments, which is probably the platform order id. I post it sticky, open PreviewActivity and click done_button. I then wait for the "update failed" toast. To prove no thread died, I install a default uncaught-exception handler that records any throwable, give it a short grace period after the toast, and assert that nothing was recorded. The previous handler is restored in a finally block so other tests are not affected.